The map view's gesture forwarding can break when the system reports a gesture without one of its touch events, which is allowed in particular for the first event of a scroll or fling. Listeners should receive every gesture, even with a missing event, instead of the app crashing or dropping it.

MapWindow implements GestureDetector.OnGestureListener and passes each callback on through its own OnGestureDetectorEvents interface. That interface declares every MotionEvent parameter as non-null, including both events of onScroll and onFling. The platform may hand over null there, most likely for e1 when the gesture began outside the detector's view of the stream. So the forwarding either needs a forced unwrap that can throw, or it does not fit the overridden signatures at all. I make the interface parameters nullable to match what the platform can deliver. Filtering nulls out inside MapWindow would also remove the unwrap, but it would silently lose scroll and fling deltas that listeners still need.

Every class that implements OnGestureDetectorEvents has to change its signatures. Any code in those classes that reads coordinates from an event must probably guard against null. The scale callbacks take only floats, so they stay as they are. A test should forward onScroll with a null e1 and check two things: nothing throws, and the listener still gets the distances.